The injected IPlatformTemp field in BdmController is misspelled "plaform", and the same typo appears in GovGlController and WorkFlowController. The misspelling makes the controllers harder to read and search. Rename it consistently to the correct spelling without changing any endpoint behaviour.

BdmController autowires an IPlatformTemp into a private field named "plaform". Its getData handler calls plaform.readData("Platform_Temp", " and 1=2 ") and returns the result. GovGlController and WorkFlowController declare the same misspelled field and make the same call from several handlers. The name is just a typo. Because the field is private and Spring's @Autowired injects by type, renaming it to "platform" should not affect wiring, as long as there is only one IPlatformTemp bean. Where the field name might break a tie between candidates, that needs a look.

The rename has to cover the declaration and every use in each controller. A missed reference is a compile error, so the compiler catches any I skip. I'm leaving the readData arguments and return handling exactly as they are, including the stray double semicolon in GovGlController, so behaviour stays identical. Other files probably carry the same typo and should get the same rename. A test only needs to confirm the context still starts and getData still delegates to readData.